The Excel import screen still uses the old names for the subscription flag and the shared-preferences accessor. Other screens have moved to the new names, so this one is out of step and probably won't build. It should use the current names and keep the same import row limit.

Right now the row limit in ImportExcelFile reads AppSettings.isPremium and prefManager.prefs. Subscribers get the full sheet.rows. Everyone else gets 51 minus the stored ALREADY_ADDED_WORD_COUNT_EXCEL, capped at sheet.rows. The other changes rename the flag to AppSettings.hasSubscription everywhere: the purchase listeners and the add-words category check. The raw SharedPreferences accessor becomes preferences, which ImportCompleteListener now uses to read the same counter. Unless this file follows, it points at names that no longer exist, and it should be updated rather than left behind.

So I only swap the two references and leave the arithmetic alone. The header-row comment and the 51 bound stay as they are. A test should pin the limit both ways. With the flag set, the limit equals sheet.rows. Without it, for example with a stored count of 20, the limit is 31, and it never exceeds sheet.rows. The key string must stay exactly the one ImportCompleteListener writes.